The filter screen's presenter refers to its reactive pieces through short, unclear type and method names such as `e.h.b_2`, `e.e_2` and `a_`, instead of the standard reactive library types the other presenters are moving to. That makes it hard to read and keeps it from lining up with the shared presenter and repository code. It should use the normal Observable, subject and function types and their usual operator names, and behave exactly as it does now. Resetting categories must also read the filter's current category selection through the filter model's real accessor.

Today the filter presenter holds three subjects typed as `e.h.b_2`, created with `j()` and fed with `a_`. `observeState` builds an initial stream from `filterStore.getCategoryFilters()` through `c`, `a` and `b(e.g.a_2.b())`, then chains it with `d` to `e_2.b(...)` over the three subjects, each read through `e()` and mapped through `c`. The mapper classes implement `e.c.d_2` and override `a`. From the constructor messages ("PublishSubject.create()") and the preserved `checkExpressionValueIsNotNull` text ("initObservable.concatWit…"), the intent is clear. These are publish subjects and an Observable pipeline: map, doOnError, subscribeOn on the io scheduler, then concatWith a merge of the three action streams.

The need is to express all of this with RxJava 1 names: `PublishSubject`, `Observable`, `Func1`, `Action1` and `Schedulers`. The other presenters (map, event and search) are getting the same treatment, and the presenter base class and the repositories will probably expose `rx.Observable`. Leaving this class on the opaque names would stop it compiling against them. I translate each call to its standard counterpart one to one: `a_` to `onNext`, `c` to `map` or `subscribe` depending on whether it takes a function or an action, `e` to `flatMap` in `applyFilter`, `b(true)` to `Observable.just`, and `j()` to `PublishSubject.create()`. Each inner class's `a` override becomes `call`. I keep the raw-typed casts and the `apply` helper methods as they are, so the change stays a renaming and does not become a rewrite.

The order of operators matters more than the names. The initial state has to come first and the actions after it, so the chaining call has to be `concatWith`, not a merge of everything. The three action streams are still merged with each other. The error hook has to stay a side effect that calls `closeView()`, so I use `doOnError` and not something that swallows the error. `subscribeOn(Schedulers.io())` stays on the initial load only. In `applyFilter` the view is still closed from the subscriber that receives `matchesFilter`'s result, not when apply is pressed.

There is one real fix alongside the renaming. `StreamClearOptions` reads `getSelectedStates()` from the `UiFilter`. The selection list the rest of the class works with is the selected categories, so the accessor should be `getSelectedCategories()`. I still need to confirm that name on `UiFilter` itself. The cleared list must keep the current selection's length, with every entry false, and the value pushed into `clearSubject` is still ignored.

Beyond this class, the `FilterPresenter` interface's `observeState` return type, `BasePresenter`, and `FilterRepository.getCategoryFilters` and `matchesFilter` probably need the same move to `rx.Observable`. I need to check each of them so the signatures agree. The Kotlin `Intrinsics` checks stay as they are.

A test should pin down four things. First, `observeState` emits the state built from stored filters before any action-driven state. Second, `selectCategories` replaces the selection instead of merging it. Third, `resetCategories` turns something like [true, false, true] into three false entries. Fourth, a failing category load calls `closeView`. For `applyFilter`, a test should check that the view closes only after `matchesFilter` emits.